The football analysis screen cannot build its platform view models, which take injected dependencies, so the screen can fail when it opens. It should get them the same way the match result screen does, through the host activity's Hilt setup, so analysis works inside SportProcessActivity.

FootballAnalysisFragment asks for its view models, such as SportViewModel2, through the fragment's own default provider factory. The platform view models need injected constructor parts, and a plain factory cannot supply them, so creating them probably fails at runtime. MatchResultFragment already handles this by borrowing the Hilt factory from its host activity, SportProcessActivity. The simplest fix that matches that precedent is to override defaultViewModelProviderFactory here and return requireActivity().defaultViewModelProviderFactory. Annotating the fragment itself for Hilt would be more invasive and would differ from the sibling fragment.

The getter calls requireActivity(), so it must only be read while the fragment is attached. That holds if view models are created in or after onCreate. I still need to check that no caller reads the factory earlier. Because the class is open, subclasses inherit the override. A test should open the analysis screen inside SportProcessActivity and confirm the injected view models are created without a crash.